Image-cache handling is currently written against opaque calls like com.b.a.b.f.a().b() and com.b.a.c.d.a, whose meaning is unclear. Anyone maintaining app startup or cache clearing has to guess what these calls do. The image loader calls should read as their real, named operations.

At startup, initApp sets a static string field to "book", makes two no-argument calls on a singleton, and then clears the catalog leaf tables through CatalogDao2. From how the same sequence is used elsewhere, it reads as choosing the image cache subfolder and emptying the disc and memory caches. The settings "clean cache" row repeats the sequence. The launcher repeats it with "user" when the login changes. None of that can be told from the letters. I'll express it through the Universal Image Loader API: StorageUtils.cacheSubDir, ImageLoader.getInstance().clearDiscCache() and clearMemoryCache(). Order and values stay as they are.

I'm keeping the lines inline rather than adding a shared helper, so the behaviour stays a straight one-to-one swap. The same replacement is needed wherever the opaque names appear: display calls, the d_2 options type, and the cache-directory lookup. Any remaining uses of the com.b packages probably still need a look. A test should confirm that initApp still leaves the subfolder set to "book", empties both caches, and returns as it did before.